The FAQ tests only cover the happy path of filing a report and then seeing it in the history list. The create-feedback form has several behaviours that nothing checks. Submitting with nothing filled in should show the "请输入完整内容" toast. Attaching a third photo should hide the add-photo button, and deleting one should bring it back. A photo whose upload fails after the user is signed out should be marked for retry rather than silently dropped. I want a regression test that pins down these edge cases, so that changes to the form or the upload flow don't break them unnoticed.

The existing FaqTest launches the host, signs in, opens the FAQ panel from the user info view, files a report and checks the history RecyclerView. The form itself sits inside FaqFragment as a child fragment, CreateFaqFragment, and none of its validation or photo handling is exercised. I want a second test that reuses the same navigation and then works directly against that form.

The navigation mirrors the existing test. I launch with Host.launch(), log out if an account is already logged in, and sign in with a fresh fixture name ("faq_rules") so the state doesn't collide with the other test. Then I tap the logo icon, find FaqFragment by its class name tag, and click gaming_btn_create_faq. The form has no tag I can rely on, so I locate it by walking faq.getChildFragmentManager().getFragments() and picking the CreateFaqFragment instance. Its views end up under the FaqFragment root, which is why every later lookup goes through that root.

For the empty case, I click gaming_mobile_faq_btn straight away and let the looper run for a short while. Then I read ShadowToast.getTextOfLatestToast() and compare it to the exact string "请输入完整内容". That needs the ShadowToast import.

For photos, I don't want to drive a real picker. I write a small JPEG into the cache dir and feed it to form.onActivityResult with request code 1, RESULT_OK and an Intent whose data is Uri.fromFile(photo). This means calling onActivityResult from the test and reading form.photoAdapter, so both have to be reachable from the test package. That is worth checking before I rely on it. After three results, each followed by a second of looper time for the upload to settle, the adapter should hold three items and gaming_mobile_faq_upload_photo should be GONE. The test then encodes three as the cap.

Deletion and failure come next. The RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns anything, so I call the file's lay helper on root first. In the photo item, the delete control appears to be the third child of the item view. That is fragile, but the item has no id I can target, so I go with getChildAt(2). After deleting the third photo, the upload button should be VISIBLE again. To force the next upload to fail, I log out through AccountService and also log out the mpay api through MpayHolder. The upload probably authenticates through mpay, so clearing only the app account might not be enough. These types are probably already imported by the file, but I'll check. The re-added photo should land at index 2 with type 3, which I take to be the retry state. I'll confirm that constant against the adapter's item types rather than assume its name.

I also need imports for Intent, Uri and ViewGroup. The main things this test pins down are the exact toast text, the three-photo cap and the button toggling with it, and that a failed upload keeps the item marked for retry instead of removing it.